The portal JSON adapters, starting with the one for PortalInfo, are written against a JSON package whose types and methods have single-letter names (A, x, l, s, and calls like .g(), .e(), .h()). Nobody can tell at a glance what a line does, and they cannot easily be checked against the Gson documentation or built against the standard Gson library. Please move the portal info adapter and its sibling portal adapters onto Gson's public, named API. Behaviour must stay exactly the same: the same keys read, the same values produced and the same unsupported properties carried through a round trip.

Today PortalInfoTypeAdapter implements E<PortalInfo> and w<PortalInfo>. It holds an l built through a chain on s: a naming-strategy call, three type-adapter registrations for Basemap, Geometry and PortalGroup, then a final .b(). From how they are used, E and w are the serializer and deserializer interfaces, l is the Gson instance, s is its builder, A is a JSON object, x is a JSON element, and D and v are the serialization and deserialization contexts. In deserialize, json.h() yields the object, obj.a() gives the entry set, .g() reads a boolean, .e() reads the long timestamps "created" and "modified", .f() reads the int homePageFeaturedContentCount, and context.a(...) delegates nested types such as PortalInfo$Access, Basemap, Geometry, PortalGroup[], HelperServices, Portal$Mode and SubscriptionInfo.

The logic is fine; the problem is purely legibility and the dependency. Every one of these names has a direct Gson counterpart. JsonSerializer and JsonDeserializer replace E and w. Gson and GsonBuilder replace l and s. setFieldNamingStrategy, registerTypeAdapter and create replace the builder calls. toJsonTree, getAsJsonObject, entrySet, getAsBoolean, getAsLong and getAsInt replace the element calls, and context.deserialize replaces context.a. So I'm doing a one-to-one rename, not a redesign. I'm keeping the field-by-field loop, the Hashtable of unrecognized elements, and the split into unsupported and unknown maps exactly as they are.

I considered leaving the aliases and explaining each call in comments, or wrapping them in a small helper. Both keep the unclear package as a dependency and add indirection. Naming the real Gson types removes the problem at its source. The naming strategy import changes too: JsonUtil$MFieldNamingStrategy becomes JsonUtil.MFieldNamingStrategy, referenced through JsonUtil, the same way PortalUserTypeAdapter and HelperServicesTypeAdapter already refer to it. I'm not touching Portal$Mode or PortalInfo$Access here, because those are domain types and outside this task.

Because it is a rename, the edge cases have to behave exactly as before. deserialize still throws when the input is not a JSON object, since getAsJsonObject rejects other elements. serialize still casts the tree to JsonObject, which assumes PortalInfo serializes as an object. featuredGroups still has to be a JSON array. homePageFeaturedContentCount is still read as an int. portalHostname is still read by its own branch even though it appears in UNSUPPORTED_PROPERTY_NAMES. The order of the builder registrations doesn't matter for distinct types, but I'll keep it as it is anyway.

This can't land for one file alone. PortalGroupTypeAdapter, PortalUserTypeAdapter and HelperServicesTypeAdapter use the same aliases and get the same treatment. PortalUtil's helpers (addUnsupportedJsonToJsonTree, getGsonStringOrNull, assignUnsupportedAndUnknownJson) probably take or return the aliased element and object types, so their signatures need a look and likely a change to JsonElement and JsonObject. The same goes for the other adapters registered on these builders, such as PortalInfoBasemapTypeAdapter, PortalInfoGeometryTypeAdapter, PortalPrivilegeTypeAdapter and PortalUnitSystemTypeAdapter. The build also needs Gson itself on the classpath.

A test should deserialize a representative portal self response with booleans, the created and modified longs, the int count, featuredGroups, helperServices, a default basemap and extent, and at least one unsupported and one unknown key. It should check every field, then serialize and confirm the unsupported key is written back. A second case should pass a non-object element and expect the same failure as before.